The asset class carries two small style problems that linters flag: a boolean computed with a conditional expression that ends in a literal false, and a method signature that qualifies the nested range type with its own enclosing class name. Clean both up for readability without changing behaviour.

The production flag is computed as `app != null ? "production".equals(...) : false`. A conditional that falls back to a literal false is just a logical and, so I'll write it as `app != null && "production".equals(...)`. Short-circuit evaluation keeps the null guard: `getAppInfo()` is only called when `app` is non-null, and a null `app` still gives false, as the comment about a missing application instance says. The value of `isProduction` is the same for every input, so the later check that uses it does not change.

`initAssets` declares its return type as `Map<String, AssetCryptImpl.Range>` even though it lives inside `AssetCryptImpl`. The simple name `Range` already resolves to the nested type there. I still need to confirm that no imported `Range` from another package would shadow it. Since behaviour is unchanged, a test only needs to confirm that the flag is false with no app, false for other deploy types, and true for "production".